The library options screen still restores its section argument as a ContentInfo and reads the storage root from a StorageSetting. The content layer now represents a library section as a section entry that carries its content source, and the source type is what knows the root path. The screen should resolve the section's source and its root path through these types. Otherwise it stops compiling against the reworked content and settings packages and cannot decide whether the library is on external storage.

Right now LibraryOptionsFragment restores the fragment arguments through FragmentFactory. It renders them with a SectionRenderer typed on ContentInfo, then maps the result through ContentIdFunction. That gives an Option that is either an `as` or `ac.MODULE$`, and anything else throws. In the `as` case it casts the payload to StorageSetting and calls getRootPath() to work out whether the location is external. ContentIdFunction is moving to LibrarySectionEntry and now returns the entry's factory field, which is the section's content source, instead of a contentId. So the payload inside `as` is now a ContentSource, and the old StorageSetting cast would fail.

The smallest consistent fix is to swap the class tag given to SectionRenderer to LibrarySectionEntry, cast the payload to ContentSource, and fix the two imports to match. The null-root-path branch and the `ac` branch keep their current meaning. I'd rather not add a lookup by id, because the entry already holds its source. I still need to check that ContentSource.getRootPath has the same null semantics. A test should restore arguments that hold a LibrarySectionEntry with a source whose root is null, one with an external root, and one with an empty option, and check the location chosen in each case.